Screens still pass modules and schedule items through intents with an in-house parcel-wrapping helper, and it exists in several copies under different package names. Opening schedule details from this list should use the same standard Parceler wrapping as the rest of the app, with one consistent mechanism.

Today ScheduleItemListener looks up the tapped activitySchedule. When it finds one, it builds an intent for BLActivityScheduleDetails and wraps both the BLModule from param.getModule() and the BLScheduleItem with app.parcel2.ParcelUtils.wrap under the keys "Module_PARCEL_KEY" and "BLScheduleItem_PARCEL_KEY". It then starts the activity with request code 23. Other listeners import ParcelUtils from other packages, and RewardsActivity even calls toParcel, so the helper is duplicated and inconsistent. I'm switching to org.parceler.Parcels.wrap, which takes the same class-plus-object arguments, so each call site changes only in name. Adding one more adapter would keep the duplication, so I'm not doing that.

The extra keys and the request code stay as they are, so the detail screen's unwrapping side has to read these extras with Parcels.unwrap. That still needs a look. BLModule and BLScheduleItem probably must carry Parceler annotations. A test should start this flow and check that the detail activity gets back an equal module and schedule item under both keys.